In the test helper class Device, the two ways of opening FileListActivity each contain their own copy of the same steps. Those steps build the intent with one string extra, run Robolectric's setup and wait for EXIF loading. Only the extra key and its value differ between the copies. The test support code should keep a single copy of those steps, so that a later change to how tests launch the activity only has to be made once. What tests observe should not change.

Today open(Uri treeUri) builds an Intent for FileListActivity with the "com.meldetro.renamephotosandvideos.URI" extra set to the tree uri string. It then builds and sets up the activity through Robolectric, calls waitForExif and returns the activity. open(File folder, boolean byUri) hands off to open(treeUri(folder)) when byUri is true. When it is false, it repeats those same steps with the "com.meldetro.renamephotosandvideos.DIRECTORY" extra and the folder's absolute path. The copies are identical apart from the key and value, so they will drift apart if either is edited alone.

I'll move the shared sequence into a private static open(String extra, String folder). The uri variant then calls it with the URI key. The file variant becomes a single ternary: the uri route through treeUri, or the DIRECTORY key with the absolute path. Keeping the uri branch routed through open(Uri) keeps both public entry points on the same path. The private overload takes two Strings and the public ones take Uri and (File, boolean), so the overloads can't be confused at a call site. No test should change meaning. The existing tests that open by uri and by path should still pass, and that is the check.